The reader screen has several small glitches. Starting a new timed action leaves the previous timer running, so old tasks can still fire. With smooth scrolling turned off, the canvas can stay stuck in a scrolling state. Scaled images show wrong pixels along their right edge. A width change is ignored on resize when the height stays the same. All four should behave correctly.

In `startTimer`, the code replaces `timer` with a new `Timer` without cancelling the old one. Any task still scheduled on the old timer keeps running against `pendingAction` and the overlay. Cancelling the existing timer first, when it is non-null, is the simplest fix and leaves the rest of the method unchanged. In the scroll handling, the branch that returns early when `smoothEnabled` is false never clears `scrolling`, so the flag probably stays true and blocks later input or repaints. Setting `scrolling = false` before that return fixes it at the source, so no other code has to work around a stale flag.

In the scaler, the loop that pads from `end` to `width + offset` reads `row[srcX + imageWidth - 1]`. `row` probably holds a single source row indexed from zero, so adding `srcX` reads past the last pixel or picks the wrong one. The index should be `imageWidth - 1`. In the resize check, `&&` binds tighter than `||`, so `canvasHeight == h` alone triggers `break resize` even when `flag` is 1 because the width changed. Adding parentheses makes the break require `flag == 0` first. Tests should cover a width-only resize, a second `startTimer` call while a timer is pending, and the right-edge pixels of a scaled image.